The collected-place model is being reshaped so that list code reads a place's display data through one consistent set of accessors: a title, an icon and an image URL. The old name, category-icon and latest-image-URL accessors the collected places list adapter calls are going away, so the adapter will stop building. The adapter should read the same data through the model's new accessors. Rows must look and behave exactly as they do now: same name label, category icon, thumbnail loading, edit-mode handling and behaviour while details are still being fetched.

Today `CollectedPlacesAdapter` binds each row straight from `CollectedPlaceModel`. It puts `getName()` into the name label and shows `getCategoryIcon(m_offlineIconLoader)` when not in edit mode. Once the model has place data it loads the thumbnail from `getLatestImageUrl()`. When it doesn't, it fetches details and then repeats the icon and image-URL lookups inside the callback. The null-place branch also formats a message with `getName()`.

The model is moving to more general accessor names: `getTitle()`, `getIcon(loader)` and `getImageUrl()`. It is also gaining helpers such as `hasPlaceData()`, `hasDescription()`, `getPlacesId()`, `getLocalId()`, a formatted distance and a `fetchDetails` method that keeps only the latest pending callback. The adapter has to follow the renames at every call site, and there are two copies of the icon and image-URL reads, one at bind time and one in the fetch callback. I'm only swapping names. I'm not adopting the new distance or fetch helpers here, because that would change when and how details are requested, which is a separate behavioural change. I will check that the new accessors return the same values as the old ones. In particular, `getTitle()` should still give "" rather than null for an unnamed place, `getIcon` should still be allowed to return null (the bind path checks for null, the callback path doesn't), and `getImageUrl()` should mean the latest image.

Other callers of the old names, such as other adapters or detail screens, probably exist and will need the same rename. I'll search the project for `getName`, `getCategoryIcon` and `getLatestImageUrl` on this model before removing them. The bind-time `isEditModeActive` captured by the lambda and the reset of `thumbnailImage` clickability stay as they are.

A test should bind a row both with place data and without it, then complete the fetch. It should assert that the label text, the category icon (left untouched in edit mode) and the requested image URL match what the model reports. It should also check that an empty image URL cancels the download and shows the placeholder.